The sheet-state half of SheetStatePair, and the content lambdas that read it, are typed as the app's own BottomSheetConfig. The Material3 bottom sheet works with androidx.compose.material3.SheetState, so these classes should carry the real Material3 sheet state all the way to the bottomSheet call.

ContentLambda2 reads this.state.sheetState into a local typed BottomSheetConfig. It passes that local as the first argument to ComposeContentKt.bottomSheet, together with the paddings, shape, widths, color, elevation, leading slot and the trailing content. Only the sheetState half of the pair is used here. Because SheetStatePair now declares sheetState as Material3 SheetState, this local has to become SheetState too, or the assignment no longer compiles. I add the SheetState import and retype the local. I keep the variable name bottomSheetConfig to keep the edit small, even though the name is now a bit misleading.

The same retyping happens in SheetStatePair, SheetVisibilityCallback and both casts in ContentLambda. Whoever builds these objects probably also needs a look. The parameter type of ComposeContentKt.bottomSheet must accept SheetState, so that signature needs checking. A compile of the module, plus a simple render of the sheet, should confirm that the state still reaches bottomSheet unchanged.